The transfer screens are hard to read because many names say the opposite of what they hold. In the transfer-detail loader, a local named after the transaction id holds the transaction type, and one called "type" holds the id. A comment there mentions the wrong field, and the response body goes by a vague name. The list jobs, the bank confirm job and the Sesama confirm flow have similar problems with a recipient phone, shared view-model parameters and response objects. I want every name to match what it holds, with exactly the same runtime behaviour, so later fixes stop going wrong.

In loadTransferDetail the function returns early when transactionId is null and otherwise stores it in a local called type. It then declares a local transactionId that shadows the property and holds transactionType. The when picks the fetch function from that shadowing local and passes the id-holding "type" to fetchSendMoneyDetail or fetchAppDetail. The later branches that decode "data" into TransferSesamaDetail or TransferBankDetail also test the shadowing local. The code does the right thing, but the names are swapped. The comment about unknown values names transactionId when it means transactionType, and the body is called respond. I'll name the locals after what they hold, id and type, rename respond to body, and fix the comment. Nothing else in the function changes.

I'm keeping this to renames. The function also repeats the type check once to fetch and once to decode, and I could fold those together. That would change structure in a change that is meant only to make the code readable, so I'm leaving the flow alone. The edge cases have to behave as they do now. A null id returns before any fetch call. A type other than "sendmoney" or "app" gives a null result and returns without changing the loading state. Success still means a true "status" or an object under "data", and only the success path and the exception path dismiss requestHelper.

The same cleanup applies elsewhere. In the fetch jobs, the AccountViewModel parameter named api becomes account. The coroutine classes get names that say which page they load. The phone in confirmTransfer is the recipient's, not the sender's, and in the bank submit and confirm jobs bodyRepo becomes json. In TransferBankConfirmJob the constructor parameters are misnamed for the values the coroutine receives. Renaming them keeps the positional order, but every construction site still needs a look to confirm it passes values in the order the new names describe. Tests should check four things. "app" calls fetchAppDetail with the id and sets statusMessage. "sendmoney" calls fetchSendMoneyDetail and sets transferList. An unknown type makes no request. A null id returns before any fetch request.